Two things in the chat bridge leave the game stuck or crashing. If the nickname update that follows a successful connect fails, the game never hears a connection result, so it keeps waiting. Also, whenever a channel delivers a non-user message, such as an admin or file message, message handling crashes. A failed nickname update should report a connection failure, and non-user messages should be ignored so that ordinary chat keeps flowing.

Right now, after the connect succeeds, we call SendBird.updateCurrentUserInfo with m_nickName. When onUpdated gets a SendBirdException, the code only logs it and prints the stack trace. Nothing goes back to native code, and m_isConnected stays false, so the game is left hanging. The fix is to call nativeConnectionResult(1) in that error branch. The game already handles 1 as the failure code from other paths, so no new code is needed. m_isConnected stays false on purpose. I'll update the comment, which currently says no result is sent. A test should connect with an empty nickname, for example "ann" and "", make the update fail, and then check that nativeConnectionResult[1] is reported, alongside the existing bad-login case.

In onMessageReceived, the group branch casts every message to UserMessage to read the sender, so an AdminMessage or FileMessage throws ClassCastException. The same path is used for replayed history, so one admin message there could break entering a channel. I'm putting a single instanceof UserMessage guard at the top of the method rather than guarding each cast. That covers the open-channel path as well, skips the date formatting for messages we drop, and treats all non-user types the same. The existing sendFlag logic for user messages stays as it is. The test should post an admin message after a user message, re-enter the room with history, and check that only the user message reaches the game both times.